The supply card content and several sibling screens build their Compose layouts with modifiers typed and called through short, unclear names instead of the standard Compose modifier API. Readers cannot tell at a glance that a value is a modifier, which call materializes it for a layout node, or how two modifiers are chained. That makes these composables hard to review and to change safely. I want these screens to use the ordinary Compose modifier type, companion, chaining and materialization calls, so that rendering and recomposition skipping behave exactly as they do today.

Each card lambda in SupplyCardContent follows the same pattern. It checks the changed flags: only when (flags & 17) == 16 and the composer is skipping does it reuse the previous output. Otherwise it takes a starting modifier value from W.n_2.a and pads it through androidx.compose.foundation.layout.a_2.g or a_2.j. It reads the compound key hash and the current CompositionLocalMap, then passes the modifier to W.a_2.d(composer, ...) before startReusableNode(). The result is written into the node through ComposeUiNode's setModifier. Values are typed as n_2 or q_2, and the type card chains padding with fill width through .i(...). Functionally all of this is modifier handling, but the names hide that.

The underlying problem is readability and coupling. Every modifier value goes through local aliases whose meaning is unclear, so anyone touching these layouts has to work out that q_2 is a modifier and that W.a_2.d materializes it. I will switch to androidx.compose.ui.Modifier for the types, Modifier.Companion as the starting value, ComposedModifierKt.materializeModifier for materialization and then() for chaining. These are the names the rest of the Compose calls in this file already assume: ColumnKt, RowKt, ComposeUiNode and Updater all come from the public API. The W imports can then go away entirely.

I could go further and also replace the remaining helpers such as a_2.g, a_2.j, c_2.a, c_2.c, S_2.a and O2_2. I am keeping this pass limited to the modifier type, companion, chaining and materialization. Apart from O2_2, those helpers take or return modifiers, so they keep working with the new types, and renaming them as well would widen the change without making the modifier flow any clearer. They can get their own cleanup later. The type change only compiles if those helpers are declared to accept and return the public Modifier type. I need to confirm that for a_2.g, a_2.j, c_2.a, c_2.c and S_2.a before relying on it.

A few spots need care. fillMaxWidth is declared once and materialized twice, for the two rows in the settings card, and fillMaxWidth2 is likewise reused for the two rows in the summary card. Only its declared type changes, and both uses keep the same value. In the type card, the row modifier built with a_2.j(instance3, 16, 8, 4, 8) followed by the fill-width modifier must keep that order with then(), because padding-then-fill is the existing order. The S_2.a alignment/weight modifier becomes a Modifier but is otherwise untouched. The key-hash and local-map reads stay before startReusableNode(), and the skip checks stay the same.

The same aliases appear in other composables, so this has to be done as one sweep rather than file by file. BarcodeItem uses the same companion, .i(...) chaining and W.a_2.d materialization. HomeCountItems uses them for its count-card rows and the S_2.a modifiers. SupplyDetailContent uses them for its padded, scrolling column. Each of those needs the two Compose UI imports added and the same replacements, and there are probably further screens with the same pattern that still need a look.

Since the intent is no visible change, a test should pin the layout rather than the names. It should render each card with representative data and assert the 16 padding, the spacer heights of 12 and 4, and that the rows fill the width. For the type card, it should check that horizontal padding sits outside the fill-width constraint. A recomposition check that unchanged inputs still skip would confirm the flag logic is untouched. Beyond that, the project compiling with no W imports left in these files is the main guard.